The WeChat callback handlers in WXEntryActivity name their parameters `arg0`, which tells a reader nothing about what the argument is. The parameters should have meaningful names that match the request/response roles, so the share and login callback logic reads clearly. Runtime behaviour must not change.

Right now `onReq` takes a `BaseReq arg0` and `onResp` takes a `final BaseResp arg0`. `onReq` ignores its argument and just calls `finish()`. `onResp` uses it in two places. When `AppActivity.shareFun` is nonzero, it passes `arg0.errCode` to Lua through a Runnable posted to the GL thread. Otherwise it casts `arg0` to `SendAuth.Resp` to read `code`. I'm renaming the parameters to `req` and `resp`, which matches the types and the usual WeChat SDK naming.

This is purely a rename inside the file. Parameter names are not part of the `IWXAPIEventHandler` contract, so nothing outside needs to change. The `final` modifier on the response parameter has to stay, because the anonymous Runnable captures it. I also need to update every use inside `onResp`, including the cast in the login branch, and make sure no other local in the method is already called `resp` or `req`.

I'm deliberately not touching the unchecked cast to `SendAuth.Resp`; that would be a separate behaviour change. Compiling is the real check here. A quick share and a quick login round trip should show the same Lua callbacks firing.